Presenters tag every ApiRequest with an integer endpoint id so the response callbacks can tell which call finished, but they write that id into retryCount. The name misleads readers and mixes routing with retry semantics. The id should live in a field that says what it is, with routing behaviour unchanged.

In this guest-registration presenter, three requests are tagged through request.retryCount: the pincode-to-state POST, the state-list GET and the guest-register POST. The value is an endpoint tag, not a retry count. The comments in the sibling presenters say it comes back as contentLength in the callbacks, where it is matched to route the result. Anyone reading retryCount would assume it limits retries. That is the real problem, and it is probably why a dedicated tag field on ApiRequest is being introduced across the code base. I only move the assignments to request.tag and leave useCache, body and the execute calls as they are.

The same rename has to be made in every caller that sets the tag: AddressPresenter, the order, invoice, return and EMI paths, wishlist, reorder and studio listing. Stale comments that mention retryCount need updating too. Whatever copies the tag into the response's contentLength, presumably inside NetworkClient, has to read the new field, and that still needs a look. A test should check that each endpoint's tag reaches the callback so routing still picks the right handler.